The data-access classes for articles, images, keywords and categories are hard to read and maintain. Their calls go through unclear single-letter methods and fields (a, d, j, f, b, c), and `loadImages` depends on RxJava's internal `ScalarSynchronousObservable` instead of its public API. Nobody can tell at a glance what a query, insert or table creation does. I want these DAOs to use the descriptive public API of the SQL and Rx libraries, with behaviour unchanged, so the code can be reviewed and extended safely.

Today `ArticleImageDao.insert` writes through `TableWriter.a`, and the comment says it relies on CONFLICT_REPLACE semantics. `loadImages`, when the article's image list is null, builds a query with `a(...)` and sets arguments via the field `builder.d`. It runs the query through a chain of `.j`, `.f`, `.b` and `.c`, and wraps the article in a `ScalarSynchronousObservable`. `onCreate` reads the table SQL from the field `.a` of `CREATE_TABLE`. From context these names stand for, in order: query, args, run, map-to-list, take first, side-effect, and flatMap. None of that is clear from the names themselves. `CategoryDao` and `ArticleKeywordsDao` follow the same pattern, so I'm updating them together.

My plan is to map each call one-to-one onto the named API: `db.insert`, `query`, `builder.args`, `run`, `mapToList`, `first`, `doOnNext`, `flatMap`, `Observable.just`, and `getSql()`. I'm not restructuring the Rx chains. A rewrite, for example turning `flatMap(... just(article))` into `map`, could be tidier, but a straight renaming keeps the risk of behaviour changes close to zero.

The `first()` call matters. The query observable probably keeps emitting whenever the table changes, and taking the first emission makes `loadImages` complete after a single result. An empty image list has to leave the article untouched and still emit it. The in-memory branch has to keep iterator-based removal, call `setPrimaryImageUrl`, and then emit the article.

Tests should pin down four things. `loadImages` emits exactly once, with images ordered primary first. An empty result still yields the article. Inserting an image with an existing id replaces that row, including its article_id. The created table's SQL is unchanged.